The check that tapping the my-location button zooms the map only on the main thread, and eventually by more than a set amount, is written out twice. It lives once in the main screen test and once in the store guide test, with different sleep times. I want one shared check so both screens are verified the same way.

Both tests do the same thing. They read the camera zoom and click `imgMyLocation`. They sleep, assert that the zoom has not changed ("the map zooms on the main thread"), and then use `waitFor` until the zoom passes the start value plus a margin. The main screen test sleeps 1000 ms and requires a rise above 1.8. The store guide test sleeps only 600 ms and requires a rise above 0.8. Only the margin is really specific to each test. The shorter sleep makes the "no zoom off the main thread" part weaker in one place for no clear reason.

I'll move the sequence into a static helper on `AppTestBase`. It takes the `AMap`, the button and the margin, and always sleeps 1000 ms, so both tests check the same window. `AppTestBase` then needs the `AMap` import. Each test keeps its own camera setup before the call, and the helper throws `Exception` because of `Thread.sleep`.